TabPageIndicator's public methods for rebuilding its tabs and for binding to a pager at a given page are both named `a`, so callers in the activities can't tell what they do. Give them descriptive names, matching the existing `setViewPager` convention, so the indicator's API reads clearly at call sites.

Right now TabPageIndicator has `setViewPager(ViewPager)`, which stores the pager, registers itself as the page-change listener and then calls `a()`. That `a()` clears `tabLayout` and rebuilds the tabs from the pager's adapter. There is also an overload `a(ViewPager, int)` that calls `setViewPager(pager)` and then `pager.setCurrentItem(position)`. The logic is fine. The names are the problem: two unrelated operations share the opaque name `a`, and only the Chinese comments explain them.

I'll rename the two-argument form to `setViewPager(pager, position)` so it sits with the one-argument overload it wraps. I'll rename the no-argument rebuild to `notifyDataSetChanged()`, which follows adapter conventions and says when callers should use it. Behaviour stays the same. Callers have to move with the rename. IndicatorFragmentsearchActivity binds with position 2, and IndicatorFragmentActivity rebuilds the tabs after setting a new ChannelPagerAdapter. Other callers may exist, and the compiler will flag any that still use `a`. A test should check that binding at a position selects that page and that `notifyDataSetChanged` produces one tab per adapter page.